The crop-bounds callback interface and its only method are both named `idoelf`, so wiring the crop image to the overlay is hard to read. In `GestureCropImageView` a different listener type also goes by `idoelf`, which forces a fully qualified name. I want descriptive names for the interface and its callback, with the aspect-ratio sync behaving as it does now.

Today `CropViewContainer.setupListeners` registers an anonymous `idoelf` on the crop image view. Its method, also named `idoelf`, takes a float crop ratio and forwards it to the overlay through `setTargetAspectRatio`. `GestureCropImageView` keeps the listener in a field typed with the fully qualified `li.li.idjiwls.ofjesosaj.idoelf`, because its `transformImageListener` type is also called `idoelf`. It calls the listener after storing `targetAspectRatio`, and only when the listener is non-null. The name says nothing about the role and clashes with that other type. I am renaming the interface to `CropBoundsChangeListener` and its method to `onCropAspectRatioChanged`. That matches the existing setter `setCropBoundsChangeListener` and says what the argument is. Adding a wrapper type would only add a layer, so I am not doing that.

This is a pure rename, so every implementer and caller has to move together. That covers the import and the anonymous class here, plus the field, setter and call site in `GestureCropImageView`. Any other implementers in the project still need a search. The `transformImageListener` `idoelf` stays as it is. A test should set an aspect ratio on the image view and check that the overlay receives the same ratio. It should also check that nothing throws when no listener is set.